The text-to-speech voice class spells out fully qualified Kotlin runtime names inline: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.Unit`. Those names are already being cleaned up elsewhere in the codebase. This makes the class harder to read and out of step with the rest. It should refer to these types by their simple names, and its behaviour must not change.

`SessionState` is an `UtteranceProgressListener`. Its `speak` method does the following, in order:
- registers a `QueueEntry` under a fresh `utterance-N` id;
- sets the locale and the speech rate;
- queues the utterance;
- returns the coroutine-suspended marker.

When the utterance finishes, `finished` removes the entry inside the `waiting` lock and resumes the waiter with `Unit`. All three Kotlin types are written fully qualified at their use sites, even though the file already has an import block. That is noisy, and it differs from the surrounding classes. Those are moving to plain imports of `Unit`, `Continuation`, `IntrinsicsKt` and similar names.

The fix is purely textual. I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, then shorten the three references. I keep the raw `Continuation` parameter type as it is rather than adding generics, so the method signature is still what callers expect. The things to check are:
- no existing import or class named `Unit`, `Continuation` or `IntrinsicsKt` in this package would clash;
- the suspension logic, the locking and the rate rule (priority 1 gives a rate of 0.5F) stay exactly the same.

No new test is really needed. The code should compile, and a speak-then-resume round trip should still suspend and then resume once per utterance.